Customer codes can repeat today. After a customer is deleted, the next new customer can get a code that an existing customer already has. A failed customer creation can also leave a half-saved customer behind when a contact fails to save. Codes must stay unique, and a failed creation should save nothing.

Right now generateCustomerCode counts the rows whose code starts with "C" plus the date and returns count + 1. Deleting one customer lowers the count, so the next code matches the highest code still in use. The method is synchronized, but a code handed out before its insert commits is not visible to the next count either. I'll take the maximum numeric suffix for the prefix, through a new customerMapper.selectMaxCodeSeq query that I still need to write in the mapper. I'll also keep the last sequence issued by this process per prefix and use whichever is larger. Using the max alone would still miss uncommitted codes.

addCustomer inserts the customer and then its contacts. It has no @Transactional, so a contact insert that fails leaves the customer row saved. I'll annotate it. The test should pin down three things. First, after x is deleted, the new customer's code differs from y's. Second, adding a customer whose contact phone string is oversized throws. Third, a page search for that customer name then returns zero.